When the comments screen or the main screen is closed, its Firebase child listeners keep running. A destroyed screen goes on receiving messages and updating views nobody can see. A closed screen should stop reacting to new messages, and stop leaking itself through the database callbacks.

CommentsActivity registers an anonymous ChildEventListener on mDatabase and never keeps a reference to it. Nothing ever unregisters it. After the activity is destroyed, Firebase still holds the callback, and through it the activity. Every new message under that node runs the handlers against dead views and adds to its message tracking, probably msgIds. MainActivity's handleChat does the same on the "channel" node. addChildEventListener returns the listener it registers, so I can keep that return value in a lateinit field and pass it to removeEventListener. I'll do that in onDestroy, and have the comment say the listener should live until then. Detaching in onStop and reattaching in onStart would replay every existing child through onChildAdded and duplicate the rows, so onDestroy is the better fit.

MainActivity needs the same treatment with its own field. The test should destroy both screens through ActivityControllers, then post a comment from a fresh screen. It should check that the old chat panel's childCount is unchanged and that the destroyed comments screen's msgIds stays empty.